Seeders and other callers still reference the old uppercase field-definition constants and the old phrase-helper names. Those have been renamed project-wide. The account seeder must follow the new names so it compiles and keeps building the same login, password and expiry labels.

Right now AccountSeeder builds its contact plan with FieldDefinitions.LOGIN for the login code. It labels the reminder day field with Phrases.join over FieldDefinitions.EXPIRY and FieldDefinitions.PASSWORD. The field definitions are moving to lowerCamel names like login, password, type and price, and the phrase helpers are being renamed: combine becomes combined, unitOf becomes unit, totalOf becomes total. So these references need to move too.

I map LOGIN to login and PASSWORD to password. Phrases.join probably corresponds to combined, the two-noun joiner used elsewhere. That choice needs a check that combined joins nouns the same way join did. EXPIRY stays uppercase in the new call, so I should confirm it really keeps that name. The listed, optional and TextCase.NONE settings stay as they are. A test should check that the seeded plan still compiles and that the expiry-password label renders the same words as before.